The load-more path in CourseChapterActivity downcasts each item it takes from the comment adapter to CommentInfo, and MyOrderActivity does the same with IndentInfo. These casts are noise and imply the adapters hand back untyped lists. The code should read the typed items directly, with behaviour unchanged.

When the load-more control is tapped, the current code takes the last item of mVideoEvaluationAdapter.getCommentInfos(), at index getItemCount() - 1. It casts that item to CommentInfo to read commentId, which becomes the paging cursor for the next 10 comments. MyOrderActivity does the same kind of cast on myOrderAdapter.getData().get(position), once to build indentInfo and again to read courseId. I am dropping the casts on the assumption that the adapters' getters return typed lists, probably List<CommentInfo> and List<IndentInfo>. I still need to confirm those signatures. If they return a raw List, removing the casts will not compile, and I would have to type the getters first.

Behaviour should stay the same. The empty-adapter case, where the index would be -1, still depends on the empty-list state hiding rlLoadmore, and I am not changing that. In the order screen I could reuse the local indentInfo instead of calling get(position) a second time, but I am keeping this to removing casts. Nothing new needs testing beyond a clean build and a quick check that load-more still sends the last commentId.